A few local variable names in the homing wither skull entity do not match what the variables hold, and they read as leftovers. In the look-direction target search, the loop variable is called `small` even though it can be any living entity near the ray. In the skull volley, the per-skull schedule offset is called `want`. Both should be renamed to say what they mean: a candidate target and a delay. Behaviour must not change. This is part of a wider naming cleanup across the projectile, teleport and command code.

The player-aim target search loops over the living entities in `box` that pass the filter: not the player, alive (`m_6084_`), and accepted by `isValidTarget`. For each one it inflates the bounding box by 0.3 and clips the eye-to-`rayEnd` segment against it. The closest hit under `bestDist` becomes `best`. Nothing limits the loop to small entities, so the name `small` misleads anyone reading it. I'm renaming it to `candidate` in the loop header, the bounding-box call and the `best` assignment.

In the volley spawner, `want` is `i * interval`. It is the tick delay handed to `BossesOfMiracleMod.queueServerWork`. Inside the lambda it is also checked against zero, so the launch sound plays only for the first, immediate skull. `delay` says exactly that. The variable is effectively final, so the lambda can still capture it after the rename. I have to update all three uses: the declaration, the `queueServerWork` argument and the `== 0` check. I'm not touching `angle`, `t` or the particle calls.

I'm renaming rather than adding comments because the names are the only thing that is wrong. A comment next to a misleading name would just be more noise. The other files get the same treatment: `vlyaw` becomes `yaw`, `yOffsetDouble` becomes `yOffset`, `BlockPosFrom` becomes `blockPosFrom`, and a one-use boolean gets inlined. This is a pure refactor, so the main risk is a missed reference. Compiling will catch those. A sensible check is that the aimed target choice stays the same and that the sound still plays only for the zero-delay skull.